The cache-size text in the settings screen is built through a redundant String.valueOf wrapped around String.format, which makes a simple line harder to read. Simplify it without changing the result: still bytes converted to MB with one decimal and an "M" suffix, e.g. "3.0M".

In CacheSizeThread I sum computeFileSize for codeCacheDir and videoCacheDir, divide by 1024f * 1024, format with Locale.US and "%.1f", and append "M". String.format already returns a String, so the String.valueOf around it does nothing except add noise. This matches a wider cleanup I'm doing across the codebase: needless StringBuilder chains for "page" params, Long boxing where a primitive fits, Long.valueOf replaced by Long.parseLong, and an unused BufferedInputStream dropped from HttpUtils. Dropping the wrapper and concatenating "M" straight onto the format result keeps the output byte-for-byte identical.

Nothing else in the method changes. The text is still assigned before handler.sendEmptyMessage(1), so the ordering the comment relies on is kept. Locale.US stays, so the decimal separator remains a dot whatever the device locale. A small test should pin 3145728 bytes to "3.0M" and an empty cache to "0.0M".